Every activity hands its view model to the data binding with the bare number 38. That number is the generated id of the layout's vm variable only by chance. If layout variables change, it shifts, and the view model silently binds to the wrong variable or none at all. Activities should refer to the variable by name so binding keeps working as layouts evolve.

In DirectAddFoodActivity, onCreate builds DirectAddFoodActivityVM, handing the binding to its constructor, and passes it to binding.setVariable(38, vm). It then calls executePendingBindings. The 38 is an index into the generated BR class. Data binding assigns those ids from the sorted set of variable and bindable names across the module, so adding any new name can renumber them. Nothing at compile time ties 38 to vm. The same literal appears in the other activities, such as AddFoodActivity, MainActivity and RecordActivity, so they all need the same fix.

I am replacing the literal with BR.vm and importing com.alnonix.nungeumnutrition.BR. That is the constant the binding compiler generates for the layout variable named vm. Calling a typed setter like setVm would also work, but it depends on each layout declaring the variable with a matching type. BR.vm keeps the existing setVariable call shape everywhere. If a layout lacks a vm variable, setVariable returns false and nothing binds. A check that each screen's vm is bound after onCreate, or at least that setVariable returns true, should pin this down.